The about screen's update check compares version strings as plain text. So "1.10.0" is treated as older than "1.9.0", and users may be told no update exists when one does. Separately, when launching the installer fails, the error text is built but never shown, so the user gets no feedback. Both should behave sensibly.

Right now upDataState just returns NV.compareTo(SV), which compares character by character. Its own doc comment admits this. Once any segment reaches two digits, the order breaks: '1' sorts before '9', so "1.10.0" comes out below "1.9.0". I'll split both strings on dots and walk the segments. When both segments are all digits I compare them as numbers, using BigInteger so a long segment can't overflow. Otherwise I fall back to String.compareTo. If one version has fewer segments, the missing ones count as "0", so "1.2" equals "1.2.0". The doc comment needs updating to match. The sign contract stays the same, so the callers should still work, but I'll check how they read the result.

Tests should cover "1.2.0" < "1.10.0", equal versions with different lengths, and a non-numeric suffix segment.

In the install catch block, the message string is currently built and then dropped. I'll pass it to ToastUtils.showShort.